Calls into the internal logger pass bare integers such as 2, 3 and 4 as the verbosity level, and XMLUtils names the logger by its fully qualified package path. This makes the intended severity hard to read and easy to get wrong. Call sites should state the level by name.

Across the logging code, LogLogger.logMessage and LogLogger.printStackTrace take a verbosity integer. Callers pass 2 for ordinary errors, 3 for informational messages and 4 for debug output. A reader has to know that mapping to tell whether a message will show up. In XMLUtils, the file-open failure and the DOM save failure both use 2, and both spell out com.lansadex.openlog.impl.util.LogLogger in full. I am replacing the literals with named constants on LogLogger: VERBOSITY_LEVEL_NORMAL for 2, VERBOSITY_LEVEL_INFO for 3 and VERBOSITY_LEVEL_DEBUG for 4. In XMLUtils I am also shortening the reference to plain LogLogger.

The constants must keep exactly the old integer values. Otherwise what gets logged would change. The short name in XMLUtils needs an import for LogLogger in that file, unless one already exists, which I still need to check. Every other caller using literals (OLSendManager, OpenLoggerImpl, OKLogService, the message handlers and more) gets the same treatment, so that no numeric levels remain. The change is behaviour-neutral. A test only needs to pin the constants' values and confirm that everything still compiles.